The manifest-handling code still reads values through explicit Java-style getter calls: `getRemoteDirectory()` on manifest versions and `getSize()` on lists of installed versions and JSON files on disk. Kotlin code should use property syntax for these, and the getter-call forms are awkward and may no longer resolve cleanly. I want the manifest manager and the tasks that install and reconcile manifest versions to read `remoteDirectory` and `size` as properties. Behaviour, log messages and status handling should stay exactly as they are.

Right now DefaultManifestManager calls `manifestVersion.getRemoteDirectory()` in three places. The first is where it compares a stored version's directory against the content version for the same key, and marks it only when the status is AVAILABLE or ERROR. The second is the `getRemoteDirectory(versionNbr)` override. The third is the debug list of non-IGNORED versions. It also calls `installedVersions.getSize()` when it checks that exactly one version is INSTALLED, and again in the error text it logs. InstallLatestManifestVersionsTask builds file URLs from `getRemoteDirectory()`. ReconcileManifestVersionTask compares `jsonFilesInDb.size` with `jsonFilesOnDisk.getSize()`, which mixes both styles in one expression.

These are plain property reads, so the fix is to use `remoteDirectory` and `size` as properties. I'm not adding extension functions to keep the old call names working, because that would keep the odd style alive. The manager's own override is still named `getRemoteDirectory(versionNbr)`. It is part of the ManifestManager interface and takes an argument, so it stays as it is. Only the call inside it changes.

The conditions keep their exact shape: the `!=` against `versionNumber`, the status set, and the `!= 1` count check, which only logs and still notifies listeners. Message strings stay character-for-character the same apart from the interpolated expression. Other callers of `getRemoteDirectory()` or `getSize()` probably exist in files I haven't touched yet, so I'll search the project and convert them too. Tests should pin down three things. A version whose directory differs is flagged only in AVAILABLE or ERROR. The lookup by version number returns the stored directory. The installed-count warning fires for zero and for two installed versions but not for one.